The web-services definition layer and its command-line test tools need to be checked against the local SOAP stub, not just the invoke path. A collection element whose name carries occurrence bounds, such as number[1,unbounded], should report a type name of "number[]", while a plain name stays as it is. Adding a list of alternatives to a choice parameter should add each alternative. WSDLInvokeTest, WSMessageTest and InvokeTest should run against the stub and produce correct output. Without this, these behaviours can break unnoticed.

Right now this test class starts a SoapEndpointStub on the stub WSDL and builds one WSDefinition from it. It checks definitions, operations and faults, and it drives WSInvokeOperation through document and RPC calls, including the divide-by-zero fault. It does nothing with element naming for collections, choice parameters, or the three tools in filenet.ws.api.test. Those tools are plain main programs that print to System.out, so nothing asserts what they print.

Two small unit checks can be added, the first sharing the existing definition. In the first, I build a CollectionElement on an xsd double BaseType with the QName local part "number[1,unbounded]" and the dimension "[]". Wrapped in a WSDefinedElement, its getTypeLocalName should be "number[]": the bounds go and only the array brackets are left. The same element named just "number" should stay "number". I want both cases so the rule is pinned from both sides. A name that already has bounds must not come out with the brackets doubled, and a bare name must not pick up brackets it never had. In the second, I give a WSParamChoices a Vector of two WSParamLeaf entries through addChoice. Checking that getChoices()[1] is "b" shows the list is spread into separate choices, not stored as one entry and not cut short after the first item. Whether the current code does either of these correctly still needs a look when I run the tests.

The tool tests need System.out captured. I add a small functional interface and an output helper. It swaps in a UTF-8 PrintStream over a byte buffer and always restores the real stream in a finally block, so a tool that throws cannot leave the other tests writing into a buffer. I considered refactoring the tools to return strings. But their printed output is what users actually see, and calling main leaves their entry points alone.

InvokeTest reads its target server only once, when the class is first used. Setting the server in a test method would be too late if anything touched the class earlier. So I set the system property filenet.ws.test.server to the stub's port in the @BeforeClass method, before any test runs. The stub picks its port at runtime, so the property has to be built from getPort rather than fixed. It is a JVM-wide property. That seems acceptable here, but other test classes run in the same JVM could probably see it too.

For the assertions: WSDLInvokeTest on CalculatorPortType/divide should print soapAction=urn:wsstub#divide. For WSMessageTest on EchoPortType/concat, I feed it a canned RPC reply file, stubs/ws/concat-response.xml, which has to exist next to the stub WSDL. I take the text from "NEW MESSAGE=" onward. That part must hold the return value as ">foobar</ns:return>" and must no longer contain the concatResponse wrapper. If the marker is missing, substring throws, which fails the test loudly. That is fine. InvokeTest run with no arguments should report one attachment coming back, of type application/x-gzip. So the stub probably has to accept an attachment and echo one back, and that needs checking on the stub side.

Beyond the stub WSDL carrying the divide soapAction, the canned reply file, and attachment support in the stub, whatever is needed to make these pass belongs in the definition and tool classes. I will adjust those only where the new tests show a real mismatch.